After a logged-in user confirms their phone with an SMS code, for example to set a pay password or to unbind a phone, the app can drop them out of their session. The server's answer to a plain code check says "success" but carries no token, and the app appears to treat that answer as a fresh login and replace the stored user. Completing a phone check should never log anyone out. The pay-password flow should also be tested through the real phone-check screen rather than a faked result, so this regression is caught.

In AccountUtils, two response handlers check for status "success", build a User with User.parseJson from the optional "token" field, and save it through the access token manager whenever the user is non-null. A reply like {"status":"success","msg":""} probably still produces a non-null User with an empty token. Saving that over the current user would leave the app believing nobody is logged in. My guess is that one of these handlers serves the SMS check that VerifyMobileActivity runs. I still need to confirm which request goes through which handler.

The narrowest fix is to save, and to go on to push registration, only when the parsed user actually has a token, using TextUtils.isEmpty on getToken. I could instead split the SMS check out of the login handlers, but that means more restructuring. The token guard states the real rule: no token means this is not a login. It also protects both handlers the same way. The open question is what a real login with a missing token should do afterwards. That path needs a look to make sure it doesn't silently report success.

The pay-password test currently fakes the phone check. Its verifyPhone helper only confirms that VerifyMobileActivity is launched with extraAction "setpaypwd", then hands back a fabricated result intent. That skips the network call that causes the bug. I want verifyPhone to build the real VerifyMobileActivity from the started intent. It should fill et_mobile and et_identify, click next_step, and answer /app/sign.php?checksms with a success body that has no token. Then it waits for the screen to finish and passes its actual result intent back to the caller. Because the helper now uses the test's server, it can no longer be static.

The tests should pin down several things. The checksms request carries phone=13800000000 and smscon=4321. The verify screen returns RESULT_OK. After the pay password is set, BaseApplication.getInstance().isLogin() is still true. The unbind test in BindAndSecurityTest should assert the same still-logged-in state, since it passes through an SMS check as well.